When a game sends several defined or custom events in quick succession, the upload for one event can end up carrying another event's payload. Each send starts its own upload thread, but the thread reads the payload only when it runs, so two or three rapid sends can all post the latest event and lose the earlier ones. Analytics then show duplicates and missing values. Every event sent should be uploaded exactly once with its own data, however close together the calls are. A test should show that events sent back to back each reach the server intact.

Today ZalnolixUtil keeps a single field, jsonRequest, shared by both event paths. The defined-event method builds datajson, assigns it to jsonRequest, and starts a new Thread running eventTask. The custom-event method does the same with utouujson. eventTask reads jsonRequest.toString() when the thread actually runs, not when it is started. The comment next to the thread start already admits this: a second send in between can make both threads post the later payload.

That is the cause. The field is overwritten before earlier threads get to it, so three quick sends can end up as three posts of the third payload. Nothing ties a thread to the payload that was current when it was created.

I could give eventTask a constructor argument and build a fresh Runnable per send. But eventTask is a shared field, and both senders start it the same way. So the smaller move is to replace the single field with a ConcurrentLinkedQueue<JSONObject>. Each send adds its payload and starts one thread, and each thread polls one payload. Because every add is paired with exactly one thread, the number of polls matches the number of adds, and each payload is posted once. The order in which threads poll may differ from the order of the sends. For an event upload that should be acceptable, since each payload still goes out whole. The queue is concurrent, so no extra locking is needed. The comment goes away, because the race it describes no longer exists.

One edge case: if building the JSON throws before the add, no thread starts, so the pairing still holds. If poll ever returned null, the call would fail, but that only happens if a thread starts without a matching add, and both call sites add first. The rest of eventTask probably keeps its current error handling, but I should check that a failure in one upload does not affect the others.

The test should go through the real HTTP path and not the shared stub. It starts a small HttpServer on a free loopback port that records each request body, then points HttpConstant.httpApi at that server. It calls sendDefinedEvent three times in a row with values 1, 2 and 3, and waits for three bodies to arrive. It decodes each utouusdk form field and collects the values into a set, which must equal 1, 2 and 3. Using a set rather than a list means the test does not depend on which thread posts first. Afterwards it restores the dev API with changeDev and stops the server.